In the library news/notice list, a load-more that fails can make the next attempt skip a page. If the server's reply is not the expected success, the refresh spinner never stops. A malformed reply leaves the list view not shown. Paging and the list should stay correct after errors.

Right now the request builder writes straight into the `pageNo` field: load-more sets it to `this.pageNo+1`, refresh sets it to 1, and then it sends that value. So the field moves before the server answers. The comment says load-more should ask for the page after the last one the server reported, which probably means the success path stores the reported page back into `pageNo`. If the request fails or the reply is bad, though, the field has already moved, and the next load-more asks for a page too far ahead. I'll compute the page in a local `requestNo` and send that, leaving the field for the response handler to update. A refresh still asks for page 1.

In the response callback, the outer success branch calls `lv.onRefreshComplete()` and `showList()`, but its condition has no else. So a reply that fails that check leaves the pull-to-refresh indicator spinning. I'll add an else that completes the refresh. The `JSONException` catch completes the refresh but never calls `showList()`, so I'll call it there too. The data is unchanged in both cases, so this only updates the display.

Tests should check three things. A failed load-more followed by a retry requests the same page number. A non-success reply ends the refresh. A parse error still shows the list.